In DownLoadDeleteActivity, the recursive APK scan in getAllApkList uses unclear local names like name_s and file_str, which makes the method harder to read and maintain. Clearer names are wanted, with behavior left unchanged.

getAllApkList takes a File. If it is a regular file, it stores the name in name_s and checks, lowercased, whether it ends in ".apk". If so, it reads package info through getPackageManager and getPackageArchiveInfo. If it is a directory, it loops over listFiles() with a loop variable file_str and recurses into each entry, skipping the case where listFiles returns null or an empty array. The names mislead. name_s reads like a leftover suffix, and file_str suggests a String even though it is a File. I will rename them to fileName and child, which say what each one holds.

This is a rename of locals only. Every use sits inside this method, so nothing outside it changes, and the null/empty guard and the ".apk" check stay as they are. Existing behavior for APK files, non-APK files, and unreadable or empty directories should hold. A quick test over a nested directory tree holding APKs is enough to confirm the same results come back.